Right now the JS bridge answers every request from whatever page the WebView is showing. That includes pages the user reaches by following a link off the gateway. Only the gateway's own pages should get a reply. Bridge actions such as scanning or picking an image should not be available to unrelated sites a user browses to.

Today `dispatch` switches on `request.method` and serves scan, pickImage and the other actions without checking where the request came from. The handler is attached to the WebView as `LehuiWebViewMessageHandler`, so any page loaded later can call `postMessage` and get `__bridgeResponse` callbacks. `WebViewFragment` already has the domain logic in `isGatewayDomain`, which parses the URI, needs a host and looks at the https scheme. It is private, so I'll make it internal and reuse it rather than write a second domain check.

I'll check the WebView's current URL from `agentWeb.webCreator.get()` at the top of `dispatch` on every request. Adding and removing the interface on each navigation is harder to keep in step. A null URL becomes an empty string, which has no host, so it is refused. A refused request is dropped with no response, and the class comment should say that only gateway pages are answered. I still need to confirm that `dispatch` runs on the UI thread, since reading the URL needs it. Tests should pin three cases: a gateway https page gets its response, a linked-to foreign page gets none, and a missing URL gets none.